The deferred UI runner still calls AdManager and CubeWebClient through their old method names, attachTo and applyMoves. Those classes now expose addBannerAd and runAlgorithm, so this file is out of step with them and probably no longer compiles. It should call the current names without changing behaviour.

DeferredUiTask runs one branch per task type. In the first branch it casts obj to AdManager and attaches an ad to the TimerStatsParent layout of the TimerStats screen through attachTo. In a later branch it checks that cubeWebClient is not null and then passes the move strings, false and true to applyMoves. Across the project, members are being renamed to a consistent set, and these two call sites still use the old names. I'll point them at addBannerAd and runAlgorithm and keep the arguments, the casts and the null check as they are.

I'm not adding forwarding aliases on AdManager or CubeWebClient. That would only leave two names for one operation. Any other callers of the old names still need a search, since other files are being renamed in the same sweep. A test should check that the TimerStats branch puts the banner into TimerStatsParent. It should also check that the web-client branch forwards the moves and both boolean flags unchanged, and does nothing when the client is null.